The login response listener still uses the login activity's old field names for the "next activity" flag and the captcha image view, so it no longer builds against the reworked login screen. A VIP-center login should still open the user center, and a failed login should still reload the captcha.

The listener currently reads `activity.nextActivityFlag`. It null-checks the value and compares it with "ACTIVITY_VIP_CENTER". When they match, it starts `UserCenterActivity`, and every success path then finishes the login page. On failure it calls `requestSecurityLink()` and reloads the captcha into `activity.verifyCodeImage`, using a random `.tmp` parameter to avoid a cached image. The login activity now exposes these as `FlagNextActivity` and `ivVerfiyCode`. The home screen passes "ACTIVITY_VIP_CENTER" under the "FLAG_NEXT_ACTIVITY" extra, and I expect that value to reach `FlagNextActivity`, though I still need to check how the activity stores it.

I'll point the listener at the new names rather than keep old aliases on the activity. Two fields for one view or flag could drift apart. I'll keep the odd spelling "Verfiy" exactly, since the captcha runnables use it too, and correcting it would mean touching all of them. The null check stays as it is. A test should confirm three things: a null flag opens nothing extra, the VIP flag starts the user center, and a failed login loads the captcha into the activity's current image view.